The view models that use the location client each call it differently. Some use getLocationLiveData() and initialize(), others use locationLiveData(), attach(), setContext() or init(). This one has to match the unified LocationProvider API so that it compiles and behaves the same as its siblings.

Right now InspectWaitCompleteServiceViewModel creates a LocationProxy typed as LocationProvider. It gets the stream of fixes through getLocationLiveData() and passes it unchanged through Transformations.map into locationData. In init it calls initialize(MyApplication.instance) so the client is ready before startLocation runs. The provider's surface is being settled on a single shape: a locationInfoLiveData property and an initLocation(context) method. Once that happens, the old names probably no longer resolve here.

The fix is mechanical. I read locationInfoLiveData in the map and call initLocation with the same application context. I keep the identity map and the application-scoped context, so behaviour should not change. The same rename is needed in every other view model that still uses old names. Callers of startLocation should also be checked. A test should confirm that a location pushed through the proxy shows up unchanged on locationData once it is observed.